Across the screen composables, the holders returned by the state-collection helpers and by `rememberUpdatedState`, along with remembered `mutableStateOf` values, are typed as a scatter of project-local aliases. This screen uses `DragState2` and `ObservedState`, and other screens use names like `ValueState`, `UpdatedState` and `FloatState`. The names say nothing about what the objects are, and they differ from screen to screen for the same kind of value. I want every one of these holders typed as the standard Compose `State` interface, so the screens read consistently and any Compose developer can tell what a variable is.

In this screen, the two holders from `FlowStates.collectAsState` (view state and events) are declared as `ObservedState`. The remembered `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` is cast to `DragState2`, and the result of `rememberUpdatedState(voidAction2, ...)` is also declared as `DragState2`. The two collected holders are only used as readable state: the code calls `getValue()` and casts the result to `DiscoveryState` or `DiscoveryEvent`. The alias names hide that. `DragState2` in particular suggests something about dragging, which has nothing to do with a boolean flag or an updated callback.

The fix is to type each of these as `androidx.compose.runtime.State` and import that in place of `unnamed.DragState2` and `unnamed.ObservedState`. I considered renaming the aliases to better project-local names. That would still leave each screen with its own vocabulary. Other screens in the same sweep map `ValueState`, `UpdatedState`, `FloatState` and `DragState2` onto `State`, and in one place `unnamed.MutableState` becomes `androidx.compose.runtime.MutableState`. Using the library type lets the same interface appear everywhere. Replacing the two imports one-for-one leaves `State` imported twice in this file. I'll check that the duplicate single-type import compiles as intended, and I'd rather keep just one.

One point to watch is the remembered `mutableStateOf` value. Typing it as `State` is enough only if it is read and never written through that variable. If something later sets it, the variable needs `MutableState`, which another screen in this sweep imports from `androidx.compose.runtime`. I need to check the later uses of `dragState2` before settling on `State`. I should also confirm that `FlowStates.collectAsState` and `rememberUpdatedState` really return something assignable to `State`. Otherwise these declarations won't type-check.

Behaviour should not change: no composition groups, keys or call arguments are touched. A test only needs to confirm the screens still compile and recompose as before. That means the loading state shows until the view-state flow emits, a null initial event launches no snackbar, and the feed-action branches render unchanged.